After studying a custom (user) quiz that has been uploaded, its category progress, such as the longest streak, is lost. This happens because answers are recorded against the wrong category state. A quiz moved to the server's category should keep building its streak and progress under that category.

The state update in AssetHelper reads the category state from the database by categoryAsset.getId(). It deliberately ignores any unsaved state on the asset. For a user quiz, though, saveState stores the state under the quiz's category id, and uploading the quiz changes that id to the server's. Looking up by the asset's own id therefore probably misses the stored row. The code then falls into the "previously doesn't exist" branch and starts a fresh state, which resets the streak. My fix is to first try loadUserQuiz with the asset id. If a quiz comes back, I read the state by quizAsset.getCategoryId(). Otherwise I keep the asset id, so ordinary categories behave as before.

For the test, the custom quiz job answers two cards right and the third wrong. Then the server's category state must show longest_streak of 2 alongside status 3 and number 3. To make that possible, FlashcardJobsTest.answer needs a real wrong answer for each card kind, not only a few of them.